When the lock-screen overlay service is stopped, it goes on reacting to battery, power, connectivity, airplane, Bluetooth and close-dialog broadcasts and to phone-state changes. Its static instance also keeps pointing at the dead service. Separately, the overlay never follows signal-strength changes while it runs. A stopped service should stop listening and report no instance, and a running one should keep the carrier/signal text current.

Today onDestroy only removes rootView from the WindowManager. The seven receivers it registered (batteryReceiver, powerConnectedReceiver, powerDisconnectedReceiver, connectivityReceiver, airplaneReceiver, bluetoothReceiver, closeDialogReceiver) stay registered. phoneListener stays attached to the TelephonyManager, and instance still refers to the destroyed service. So broadcasts and call-state changes keep updating views of a window that is no longer shown. In the setup that creates SimStateListener, the code registers it for LISTEN_SIGNAL_STRENGTHS and then calls listen with LISTEN_NONE right away. That cancels the registration, so signal updates never arrive. I'll drop that second call. Then I'll do every teardown in onDestroy: unregister each receiver, call listen with LISTEN_NONE for both phoneListener and signalListener, and set instance to null before super.onDestroy(). The getInstance doc needs to say it returns null after destroy as well.

One edge case needs a look. unregisterReceiver throws if a receiver was never registered, so every one of these receivers has to be registered unconditionally during setup. I should confirm that.

Tests should pin down two things. First, a signal-strength change on a running overlay updates the carrier text. Second, after onDestroy, getInstance is null, the overlay window is gone, and a new operator name, a ringing call, a signal change and a battery broadcast leave tv_mobi and tv_batter unchanged.